The payment web view client builds its VIEW intents from the raw action string "android.intent.action.VIEW". It does this in six places: the WeChat, Alipay and UnionPay branches of both URL-interception paths. The same hand-written literal is repeated each time. One typo would silently break payment hand-off to an external app, and the repetition makes the code harder to read than the platform's own named action. The string should be replaced by the framework's named constant. Runtime behaviour must stay exactly the same: each payment scheme still opens its app, and the same "not installed" toast still appears on failure.

In PayWebViewClient there are two interception paths: an override near the top of the class and `shouldOverrideUrlLoading(WebView, String)`. Each one checks the URL prefix. The checks are "weixin://", "alipays://" or "alipay", and "upwrp://" combined with an `isAppInstalled` check for "com.unionpay". Each matching branch builds an Intent with the literal action "android.intent.action.VIEW" and the parsed URI, then calls `activity.startActivityForResult(intent, requestCode)`. On any exception it shows a scheme-specific toast through `ResUtil.getString`. The literal string has exactly the same value as `Intent.ACTION_VIEW`, so nothing is broken at runtime today. The problem is readability, and the risk that someone mistypes one of six copies.

The fix is to swap every literal for `Intent.ACTION_VIEW`. A typo in a string compiles without complaint, but a typo in a constant does not compile, and the named constant states the intent clearly. The same cleanup is happening elsewhere in the codebase. `Build.VERSION.SDK_INT < 23` is being replaced with `Build.VERSION_CODES.M`, and the scroll-state cases 0, 1 and 2 are being replaced with `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. Matching that style keeps the codebase consistent. A larger option would be to pull the six near-identical try/catch blocks into one helper that takes the toast key. The code clearly invites that, but it is a structural change. I'd rather keep this step a pure, reviewable substitution and leave any merging of the two methods for separate work.

Edge cases are minimal because the constant's value equals the old string. I must not touch anything else. The `url.startsWith("alipay")` check stays as it is. It already matches anything `"alipays://"` would match, and it is broader than the scheme. The `isAppInstalled` guard on the UnionPay branch also stays, as does the catch-all `Exception` handler that turns a missing activity into a toast. Each branch still returns true after its try/catch, so the web view does not try to load these schemes itself. All six call sites need the same edit. Missing one would leave the inconsistency half-fixed, so I'll search the file for the literal afterwards to confirm none remain.

Nothing else has to change. `Intent` is already imported, because the class already constructs Intents. No new resources or strings are involved, and the toast keys "ylstr_not_install_weixin", "ylstr_not_install_alipay" and "ylstr_not_install_unionpay" stay as they are.

For testing, a unit or Robolectric test can pin down the behaviour. It should feed each scheme to `shouldOverrideUrlLoading` and to the other override. It should then assert three things: the started intent's action equals `Intent.ACTION_VIEW`, its data equals the input URI, and the method returns true. It should also make `startActivityForResult` throw and check that the correct toast string is requested. These assertions would pass both before and after the change, which is exactly what a no-op refactor should show.